The shared coroutine scope is reached in two different ways across the app: some call sites call it as a function and others read it as a property. Both forms cannot resolve against one declaration of the holder, so the project does not build cleanly. Every presenter, activity and fragment that launches work on the shared scope should use one access form, and behaviour should stay unchanged.

In this presenter, addBarrier, updateBarrier, getVillage and getBarrierDes each start a coroutine with ScopeHolder.scope().launch(Dispatchers.Main) and then run a request against ApiFactory.api. Elsewhere the call sites are split. LoginPresenter, OpenDoorPresenter and PaymentHistoryDesPresenter use scope() as a function. FeeInfoFragment, AddCarActivity, WaitPayPresenter and HomePresenter read ScopeHolder.scope as a property. A single holder cannot satisfy both forms. The holder's declaration probably now exposes a getScope() method, so both older forms have to move to it.

I could add a Kotlin property or an extension that aliases the old name. That would keep a second way in, and the same split could come back later. I would rather have every call site use getScope() so there is one path to the scope. LoginPresenter also reads AppManager.appName, which becomes getAppName(), and that probably needs the same treatment wherever it appears. I still need to check other users of AppManager and ScopeHolder in files I have not updated yet.

The change should not alter behaviour. The dispatcher stays Dispatchers.Main, and the request bodies and isSuccess handling do not change. The existing notes about nulls being passed to the view are outside this task. The check is that the whole project compiles, and that a launch from one of these presenters still runs its view callbacks on the main thread.